When a block is added from the blocks palette, the code labels the request "Drag and Drop" or "Long Press" using a helper from an unclearly named module. That label should follow whether the device is a tablet, so the reported interaction method and the preview behaviour match the device.

Right now the handler in BlockDropHandler reads the palette's view model and checks whether the search text is non-blank. It then decides dragAndDrop by calling FragmentViewModelLazyKt.supportsDragAndDrop on viewModel.context. That helper lives in an odd, unclearly named package. The same boolean picks the "Drag and Drop" or "Long Press" label passed to onAddBlockRequested, and it is also handed to PreviewCompletionCallback. So the real question being asked is whether the device is a tablet, and I want that stated directly. DeviceUtils.isTablet on the same context says so, and I am assuming it gives the same answer the old helper gave. I prefer it to keeping the old call because it names the intent and comes from a device utility, not from a fragment/view-model helper.

Only the import and that one expression change. The hasQuery logic and the callback wiring stay as they are. I should still check other callers of supportsDragAndDrop and decide whether it can go. A test should pin down that a tablet context sends "Drag and Drop" with dragAndDrop true to the callback, and that a phone context sends "Long Press" with false.